The card data adapter that turns a card's JSON into `CardData` and back is written against short, unclear names. Its types, reader and writer calls, string adapter and type-condition check are all cryptic, so nobody can tell it uses Apollo Kotlin's adapter API. That makes it hard to review, debug or move to a new Apollo version. The adapter should be expressed through Apollo's public API under its real names. The parsing and serialization behaviour must stay exactly as it is today, in line with the other hand-written adapters being cleaned up.

Today `CardDataAdapter3.fromJson` first reads only `__typename`. It loops on the reader's name selection against `RESPONSE_NAMES` and reads the value with the string adapter. Then it runs three type-condition checks in a row, for ComplexCardData, SimpleCardData and CompositeCardData. Each match rewinds the reader and parses that fragment, so none, one or several fragments can end up filled. `toJson` writes the `__typename` name and value, then each non-null fragment in the same order. None of this is in question. The problem is that every call goes through names like `e2.a_2`, `i2.d`, `g0`, `b0`, `e2.c_2.a` and `e4.w_2.e(e4.w_2.i(...))`, and those hide what is actually being called.

The fix is a one-to-one mapping onto the Apollo Kotlin API. The class, reader and writer types become `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `g0` is `selectName`, `b0` is `name`, and `e2.c_2.a` is `StringAdapter`. `customScalarAdapters.a` is `adapterContext`, and its `f()` is `variables()`. The type check becomes `possibleTypes(name).evaluate(variables, typename, adapterContext, null)`. I keep the argument order and the trailing `null` exactly as they are. What that last parameter means in this context is unclear to me, and this change is not the place to alter it.

The sibling adapters in the adapter2 package suggest another route: import the real types under their old short names (`Adapter as a_2`, `JsonReader as d`, and so on) so the bodies barely change. I won't do that here. This file currently uses fully qualified names with no imports at all, so aliasing would preserve exactly the unreadable signatures I want gone. Plain imports with the real names make the signatures self-explanatory. The code left unchanged includes `reader.rewind()` and the fragment readers.

Behaviour has to be preserved in the edge cases. The three checks stay independent `if`s, not an `else` chain, because one typename may satisfy several fragments. Each match still rewinds before reading. The existing null-typename check stays where it is. In `toJson` a null fragment still writes nothing, and `__typename` is still written first. The same rename has to reach the other adapters that share these calls. That includes `ComplexCardDataAdapter`, `UpcomingVisitAdapter`, `PastVisitAdapter` and `SuggestedAppointmentAdapter`. The helpers this file calls, such as `CardDataAdapter2.writeCard` and `SimpleCardAdapter.parse`, still need a look to confirm their signatures accept `JsonReader`/`JsonWriter`/`CustomScalarAdapters`. Otherwise the types won't line up.

A test should feed JSON with `__typename` set to each of ComplexCardData, SimpleCardData and CompositeCardData, plus an unrelated type. It should assert which fragments come back non-null; for the unrelated type that should be none. It should round-trip each result through `toJson` and check that `__typename` is emitted first and that null fragments add nothing. If possible-type evaluation depends on the schema or variables in the adapter context, the test should build a realistic `CustomScalarAdapters` so that path is actually exercised.